The city-pick test searches for "beijing" and then checks that the picker returns 北京市, that the home top bar shows 北京市, and that the map is centred on that city. If Beijing is probably what home shows or centres on before any pick, the test could pass even when the pick does nothing. It should pick a city whose effect is visible.

Today the test routes from home to CityPickerActivity and types "beijing" into et_search. It expects one row in listview_search_result, and that the picker finishes with a CityListBean named 北京市 under KEY_PICKED_CITY. After feeding that result back to home and idling for 1000 ms, it checks that main_txt_top_city_select reads 北京市, then reads the MapView camera target. My worry is that Beijing is probably a starting value for the label or the camera. If so, these checks cannot tell a working pick from one that is ignored. I still need to confirm that against the home screen's defaults.

I am switching the search to "changsha" and the expected name to 长沙市 in both the picker result and the top-bar label. The query still has to give exactly one search hit, so the stub city data needs a look to confirm it holds a single 长沙市 match. The camera-target assertion that follows probably compares against the picked city's coordinates, so it may need Changsha's values too. The test should pin down that the label and the camera both move to the picked city, not to a value home already had.